Picking a file in the file picker currently just shows a toast with the file name. The screen stays open and the caller gets nothing back. A caller that opens the picker needs the chosen file returned to it, so the picker is useful for more than browsing.

Right now `onFileSelected` splits on `file.isDirectory()`. A directory goes to `loadFiles` so the user can browse into it. A plain file only gets a `Toast` showing its name. No activity result is set and the activity doesn't finish, so whoever launched `FilePickerActivity` for a result never learns what was chosen. The existing comment says as much. The fix goes in the file branch: set `RESULT_OK` with an `Intent` whose data is `Uri.fromFile(file)`, then `finish()`. I'll keep the toast as quick feedback and leave the directory branch alone. A bare data URI is the standard way to carry a single picked item, so there's no need for a custom extra. That means importing `Intent` and `Uri` and updating the comment.

The test should go into a folder and tap a file. It should then check that the screen shown returns to the previous page, that the result code is `RESULT_OK`, and that the result intent's data equals `Uri.fromFile` of that file. The existing test name should be changed to say that it returns the picked file.